The app-level Hilt component does not line up with the entry points Hilt uses to reach it. It exposes the activity-retained lifecycle and the activity component builder through methods named a() and b(), with lifecycle types whose names (ze.a_2, df.e_2) are unclear. They do not match what Hilt's activity and activity-retained managers call. Those managers need to find the retained lifecycle and the activity builder on this component through the interfaces it declares. Until they can, activity injection cannot be wired.

Right now AppComponent keeps a configProvider of type ze.a_2. It is a DoubleCheck around SwitchingProvider index 0, and that case builds a new df.e_2. a() returns that value. b() makes an ActivityBuilder and sets its appComponent to appComponent and its component to self. AppComponentRoot claims ActivityComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint, and its own comment says the overrides must match methods those interfaces declare. With names like a() and b(), nothing ties them to the Hilt contracts. This component provides a retained lifecycle, not a retained component builder. So the entry point it should implement is probably ActivityRetainedLifecycleEntryPoint.

I plan to rename the two methods to the names Hilt declares: getActivityRetainedLifecycle() and activityComponentBuilder(). The lifecycle will be typed as dagger.hilt.android.ActivityRetainedLifecycle, with case 0 building RetainedLifecycleImpl. AppComponentRoot then switches to ActivityRetainedLifecycleEntryPoint, and BaseInjector takes ActivityRetainedComponentBuilderEntryPoint in its place. I could keep a() and b() and add delegating methods under the new names. I won't, because that leaves two names for the same thing and leaves the meaning of the opaque types unclear. The field comment that points at b() gets updated too.

The SwitchingProvider indexes stay exactly as they are, since the comment warns that renumbering breaks the switch. Index 0 still maps to the lifecycle, and DoubleCheck still gives one lifecycle per component. I still need to check that ActivityBuilder fits the return type that ActivityComponentBuilderEntryPoint expects. A test should cast the component to each entry point and call it. It should check that two calls return the same lifecycle instance, and that the builder comes back with appComponent and component set.